The VPN service core exposes its collaborators under opaque field names: `NUT`, `cOm2`, `NUL`, `nuY`, `pRn`, `cOm6`, `Com5` and `COm2`. Every caller that reaches into the core for its logger, reconnect manager, executor, start state, transport or params store has to know which cryptic name means what. That makes the start, reconnect and update-config paths and their tests hard to read and easy to get wrong. The wanted outcome is for those members to carry descriptive names, with behaviour left exactly as it is.

In the reconnect stop step, `then` logs the last stop result through `service.NUT` and computes `scheduled` as the negation of `service.cOm2.CoY`. If the reconnect is both cancelled and scheduled, it fails with a connect-cancelled error. Otherwise it runs `BackgroundTask2` on `service.NUL`, chains `VpnContinuation` with `onSuccessTask` on the same executor, and finishes with a `ServiceCallback` continuation. Nothing in that logic is wrong. The problem is that `NUT`, `cOm2` and `NUL` say nothing about being the logger, the reconnect manager and the service executor.

I am renaming those members on `VpnServiceCore` itself rather than wrapping them in local variables or accessor methods in each caller. Local aliases would leave every other caller still decoding the same names, and the members are already read directly from many places. The names are `logger`, `reconnectManager`, `executor`, `startState`, `transport`, `paramsStore`, `paramsSink` and `service`. `CoY` on the reconnect manager belongs to a different class, and `AUK` and `CoM9` on the core are left untouched for now, so their names stay unclear. Every reference has to move at once, or the build breaks. That covers `CompletionCallback`, `VpnConnectionTask`'s update-config branch, `VpnContinuation`, and the service start and control tests, and other users probably exist that still need a look.

The change must be purely mechanical. The `scheduled` negation, the order of executor arguments, and the update-config ordering (params stored, handed to the reconnect manager, then the transport controller) must stay exactly as they are. The existing tests should keep pinning that down: a cancelled, scheduled reconnect yields a `CancelledException` and never starts, while setting `reconnectManager.CoY` lets a cancelled reconnect start and complete. The always-on path should still restart with the stored params and reason `m_system`.